Annotating C code where a parameter is declared with bare `unsigned` and then used in arithmetic, as in `return u + 1;`, wrongly yields "Operator is not applicable to unsigned and int". `unsigned` alone means unsigned int and should take part in integer arithmetic without any warning.

The test class drives the analysis through `fixture.file` and `fixture.annotate` and checks the returned messages. The task says a plain `unsigned` parameter added to an int literal produces "Operator is not applicable to unsigned and int". Probably the type resolution treats `unsigned` as a modifier that needs a following base type. Without one it ends up as an odd type that the binary-operator check does not count as integral. The proper fix belongs in that type-resolution or operator-applicability code and still needs a look. The only thing I am adding here is a regression test.

The test writes a small `u.c` with `int e(unsigned u)` returning `u + 1`. It asserts the annotations do not contain that exact message, and puts the full list in the failure text for easier diagnosis. I check for absence instead of an empty list so that unrelated annotations cannot make the test brittle.